Several UI tests each rebuild the same "log in and open the Me tab" steps in their own way. Some idle the looper, some wait for views, and some borrow helpers or static fields from unrelated test classes. AllGroupsActivityTest does this for its "my groups" test. The tests should share one consistent way to reach the Me screen, so they stay readable and don't depend on each other.

In AllGroupsActivityTest, myGroupsFromMeTab calls loginToMain(), clicks id_chanel_me, idles the main looper with ShadowLooper, and only then taps setting_my_group. Other tests repeat the same walk in different forms. LogoutTest types the login itself and waits for mysetting_exit. CreditIndexActivityTest has its own openFromMe. SettingSystemActivityTest reaches into PersonInfoActivityTest.openMe. This file also statically imports started and texts from GroupSpaceIndexFragmentTest, which couples the two test classes. I want the shared base, AppTestSupport, to own this path: a loginToMain(user) overload plus an openMe(user) that returns the main screen with the Me tab ready. Then this test becomes a single openMe("alice") call followed by the click and next(). I'd rather move the helper into the base class than keep routing through PersonInfoActivityTest, because a base helper can't drift when one test class changes.

Once the test uses openMe, the ShadowLooper import, the assertFalse import and the cross-class static imports are no longer needed here. I still need to check that openMe waits until setting_my_group exists, because the explicit idle goes away. The test should keep asserting that MyGroupSpaceActivity opens and that its list fills as before.